The profile presenter no longer builds against the current user API layer. It still refers to the old REST client type, registers its subscriptions by touching the base presenter's disposables directly, and reads a focus field that the focus-area model does not seem to expose anymore. The screen should compile again and keep showing the avatar and the comma-joined focus journey as before.

Today ProfilePresenter imports app.api.RestClientUser and takes it as a constructor parameter. It adds both the getFocusAreas request and the editProfileClicks subscription straight into `disposables`. When focus areas arrive, it maps each item's `focus` into the text for showJourney. The user service is probably now `api.UserService`, as other presenters such as MedicationInfoPresenter already take it. I import it under the alias RestClientUser so the constructor signature, the field name and every call site inside the class stay the same, which is less churn than renaming throughout. I route both subscriptions through `addSubscription`. I still need to check that BasePresenter provides it and that it feeds the same container, so that disposal together with the presenter is unchanged. The display text now comes from `label`. I need to confirm that this property holds the user-facing name.

Edge cases: a null result still becomes an empty list and therefore an empty journey. A test should check that labels "Sleep" and "Fitness" produce "Sleep, Fitness". It should also check that null yields an empty string, and that the request uses the given schedulers.